Every place in the app that queues a background job passes the bare number 1000 as its priority. This covers follow, unfollow and accept in the follower list, likes, login, comments, chat and posting. Nothing says what 1000 means or how it ranks against other jobs, and a typo would go unnoticed. Call sites should state their intended priority by name so the job queue's ordering is readable and consistent.

Right now FollowerAdapter's click handler builds FriendsAcceptJob, FriendsUnfollowJob and FriendsFollowJob with a literal 1000 as the first argument and hands them to ChissApplication.getInstance().addJobInBackground. TimelineAdapter, PostActivity, MessageFragment, SplashActivity, CommentActivity and LoginActivity do the same. The number is a magic value copied everywhere. I want the call sites to use the named level from the core job package, co.id.torvevia.chiss.core.job.Priority.HIGH. I'm not adding a local constant in each class, because that would just scatter the meaning again.

The key point is that Priority.HIGH must match what 1000 meant. Otherwise queue ordering shifts for every user action at once. I still need to confirm its value and type against the job constructors, which probably take an int. This is a mechanical swap with an import added in each file. Everything else in these calls stays as it is, including the position argument and the comment about FollowerModel positions. Remaining callers in other files need the same treatment. A test should check that jobs built this way report the same priority as before.